The recommended-car list labels each car's tag with the product name, but the tag should show the promotion's activity name. The price formatting also calls SpanUtils through method names that no longer match the helper's current API. Both need to be put right.

Today, when a car has productInfo, the adapter writes productInfo.name into typeView and makes it visible. Otherwise it hides the tag so that a recycled cell shows nothing stale. The tag is meant to show the activity label, so the source field becomes productInfo.activityName. The visibility logic stays as it is. If activityName is null while productInfo exists, the tag will be visible but empty. That is probably acceptable, but it is worth a look.

The price builder uses setProportion and create. The other adapters are moving to setRelativeSize and build, and to setBold and setForegroundColor, so the SpanUtils API itself is probably changing. This call site has to follow that rename rather than keep old aliases around. Order matters here. The size span is set before append("万"), so only "12.5" is scaled by 1.3846154 and "万" is not. I keep that order. A test should check that the span covers just the numeric prefix, that the tag text equals activityName, and that the tag is GONE when productInfo is null.